Several Robolectric tests each carry their own copy of the same setup code. One test overrides the server configuration by writing straight to the database and then cleaning up afterwards. Other tests sign a user in or out by hand, and some of them never wait for the sign-out to land. A view-by-text lookup is also repeated. These copies drift apart and make later tests depend on state left behind by earlier ones. The same steps should live in one shared place so every test sets up and cleans up the same way.

In the bags-sheet test, the server config is set up by hand. The test gets `ServerConfigDao` from `MainDatabase` through Koin. On the IO thread it keeps whatever `getServerConfig()` returns in a one-element array, because the lambda has to write it back out. It then upserts a `DatabaseServerConfig` with the bag-fee JSON, reusing the kept id or 0. In `finally` it upserts the kept row again, or runs `DELETE FROM server_configs` when nothing was kept. Nothing waits for the app to actually see the new flags. So the test could open the form before `isCabinBagFeesEnabled()` is true.

I'll move this into `AppStart`. `storeServerConfig` takes the JSON and a condition on the parsed config. It probably waits until that condition holds, and it returns the row it replaced. `restoreServerConfig` takes that row back and must still cover the null case by clearing the table. With both in place the test no longer needs the DAO or database imports, or the array workaround.

Sign-in has the same problem. `TripNoteCreateTest` has a private `session` that polls up to 100 times with a 50 ms sleep and main-looper idling. Other tests call `loginUsingDataFromSession` directly with `waitFor`, and their sign-out calls don't wait at all. One `AppStart.session(boolean)` should log in or out and wait until `isSignedIn` matches, in both directions. That way the next test in the process really does start signed out. `BookingSitesSearchTest` will use a shared `findText` in place of its own `find`. Its `find` and the now-unused `TextView` import are probably removable, but that still needs checking. Each test should still pass alone and in sequence. No server-config row or signed-in user should be left behind afterwards.